The trade-history loading in `TrackPresenter` should line up with how the rest of the module now types network results. Today it declares the list inside `Result` as nullable, so its subscriber no longer fits the stream it subscribes to. Trade history should still load and show exactly as it does now.

`loadTradeHistory` subscribes to `trackModel.fetchTradeHistory(courseNo)` with a `ResultSubscriber<Result<List<TradeHistoryBean>?>>`. Its `onNext` shows the list only when `isNewSuccess()` holds and `t.data` is non-null and non-empty. Otherwise the empty state shows. Elsewhere, for example the summary mapper in `MineSweepingViewModel`, `Result`'s type argument is being made non-null. The model call here probably now emits `Result<List<TradeHistoryBean>>`, so the nullable-list subscriber type is the mismatch. I will make the subscriber and `onNext` parameter take `Result<List<TradeHistoryBean>>` and leave the body alone.

I keep the `t.data != null` check on purpose. Making the type argument non-null doesn't prove `data` is filled at runtime, and the comment still treats null as the empty state. A test should cover four cases: success with a non-empty list shows history, success with an empty list or null data shows empty, and a non-success result shows empty. I still need to check that `fetchTradeHistory`'s declared return type really matches the new subscriber type.